The favourite-shortcut widget service no longer builds because `FavoriteIconMapper` can no longer be called the way it calls it. The widget must keep showing the icon mapped from the stored favourite's `iconId`. Nothing else about the widget should change.

`updateWidgetView` builds `RemoteViews` from `widget_shortcut_launch_ride`. It sets `ic_shortcut` from `FavoriteIconMapper.mapFavoriteIconToResource(widgetEntity.iconId)` and sets the title from `widgetEntity.title`. That call treats the mapper as a Kotlin `object` whose member can be called directly on the type name. The mapper is now probably a plain singleton class reached through a static `INSTANCE` field, so the call no longer resolves. The header provider had the same problem with `XAgentHeaderBuilder.getXAgentHeader()` and got the same fix.

I could add a static forwarding method on the mapper so the old call still compiles. That would reshape the mapper's API for one caller, and the header builder already goes through `INSTANCE`. So I will call `FavoriteIconMapper.INSTANCE.mapFavoriteIconToResource` instead. The title text and `PendingIntent` setup stay the same. Any other callers of the mapper still need a look. A test should check that a widget with a known `iconId` gets the same drawable resource the mapper returns.